The cloud drive screen still uses unclear names when it talks to its view model. The breadcrumb builder, the item-open call and the two view callbacks (files arrived, path cleared) have names that don't match what they do or the view model's current naming. We want the activity to use clear, consistent names so the cloud code is easier to read and keep in step.

At present `CloudDriveActivity` calls `viewModel.buildBreadcrumb` when the path stack grows past the number of breadcrumb views, and `viewModel.openFileItem` when an item is tapped. It also overrides `showDocuments` and `onNavigateRoot` from the `CloudViewModel` callback interface. I'm renaming these so the names match what happens. The path entry is a text view, so it becomes `createPathTextView`. The tap is an item click, so `onItemClicked`. The callbacks are events, so `onFilesLoaded` and `onPathReset`. Behaviour stays the same: the network and upload-in-progress guards before the click, clearing the adapter before loading files, and clearing `directoryNameLayout` plus `setUploadEnabled(cloudType != 0)` on reset.

I'm not adding aliases that keep the old names working alongside the new ones, because that would leave two names for each action. So the view model and its callback interface have to be renamed the same way in the same step, or the `@Override` methods won't compile. Any other implementers of the callback still need a look. There is no new logic to pin down here. A compile check, plus a quick run through folder navigation and the back-to-root reset, should be enough.